The digest-changes transformer for lines still implements the single-transformer interface through unclear short names (h0_2, a0_2, g0_2, and a method named a). It also produces HttpClientResponse<DigestModel>, while the sibling sync transformers are moving to RxJava's SingleTransformer and the web digest model types. It should match them so callers compose and type-check consistently.

LinesChangesSingleTransformer currently implements h0_2 and overrides a(), taking an a0_2 of Response<WebDigestModelUuidImpl> and returning a g0_2 of HttpClientResponse<DigestModel>. The body maps the upstream response. It reads headers and the status code before branching, so success and error results both carry them. I'm keeping that body as is. The change is confined to the type signature: implement io.reactivex.SingleTransformer, override apply taking a Single and returning a SingleSource, and use WebDigestModel from com.garmin.explore.sync as the payload type in place of DigestModel. The collection-list, waypoints, contacts and server-want transformers move to SingleTransformer and apply as well, with the server-want ones using WebDigestResponseModel, so the family stays uniform.

The risk is type agreement. digestMapper's UUID conversion must yield something assignable to WebDigestModel, and callers that expected HttpClientResponse<DigestModel> probably need updating too; that still needs a look. A test should feed a successful and an error Response through apply and check that headers and code appear in both results and that the body is converted only on success.